The setup-dialog chaining in ActivityResultHandler relies on opaque support-library names such as d_2, g_2, u() and Q0(). That makes the code hard to read and brittle against the real Android support library. It should use the standard FragmentActivity and DialogFragment API, and its behaviour should stay the same.

Right now, when ActivityResultHandler receives a CompanyProfile, it shows a toast. It then builds an InvoicePreferencesFragment typed as d_2, sets the static mode to 1, clears targetInvoice and registers itself as saveCallback. Finally it calls Q0 on the dialog, passing the result of u() on the activity cast to g_2, with the tag "fragment_preferences". From the other classes, d_2 is probably DialogFragment and g_2 is probably FragmentActivity. If so, Q0 is show and u() is getSupportFragmentManager. InvoiceUtils and EditTaxFragment are moving the same way, to android.support.v4.app.Fragment, FragmentActivity and DialogFragment.

I'll change the imports to android.support.v4.app.FragmentActivity and DialogFragment, type the local as DialogFragment, and call show with the activity's getSupportFragmentManager() and the same tag. This only works once InvoicePreferencesFragment itself extends the real DialogFragment, and that still needs checking. The cast to FragmentActivity needs the hosting activity to be one. A test should confirm that a CompanyProfile result opens the preferences dialog under "fragment_preferences" in mode 1, and that a Boolean result still only shows its toast.